Price-loading failures are reported with a separate error-reason type from the one used for upgrade and restore errors. We want one reason type for both, so callers and screens need not map between parallel enums, while the billing-unavailable versus other-failure dialog choice stays the same.

Right now `showLoadPriceFailed` takes a `LoadPriceErrorReason`. It shows `ConfirmFinishFragment` only when the reason is `BILLING_SERVICE_UNAVAILABLE`, and `FailureFinishFragment` for everything else. The file already imports `UpgradeErrorReason` from the restore package for the upgrade path. That leaves two enums describing much the same billing failures. Whatever produces a price-load error probably has to translate into the narrower type. I want the method to accept `UpgradeErrorReason` directly and drop the old import, rather than keep both types and add a mapping helper that only grows.

The method is a final override, so the declaration it overrides (probably on `UpgradeScene` or a related contract) has to change too. Every presenter call site that builds a `LoadPriceErrorReason` needs updating, and the old enum can go once nothing uses it. The risky part is choosing the right `UpgradeErrorReason` constant for the billing-dialog branch. Its name has to match billing actually being unavailable, so I need to check that constant's name and meaning before relying on it. A test should pin down that the billing-unavailable reason shows the billing dialog and that any other reason shows the price-failure dialog.